The translation result code is hard to read. The handler casts its input through an unrelated-looking callback type before treating it as a translation request. The tasks it posts call that request a "callback", and the joined translation sits in terse, duplicated variables. I want clear, consistent naming throughout, with exactly the same translation and saving behaviour as today.

Right now `accept` casts `item` to `TranslateCallback` and then to `TranslateRequest`. The comment says only a `TranslateRequest` is expected and that anything else throws ClassCastException, so the intermediate cast adds nothing. It may even contradict the comment if `TranslateRequest` is not itself a `TranslateCallback`, which I should still check. A single cast to `TranslateRequest` matches the stated contract directly. The loop builds the result in `t`, trims it and copies it into `finalT` before posting `SaveTranslationTask`. Because `t` is reassigned, it is not effectively final, but the `SaveTranslationTask` constructor takes the string directly, so no copy is needed. I rename `t` to `translation` and pass that.

To keep the vocabulary consistent, the `callback` field and constructor parameter in `SaveTranslationTask` and `ShowTranslateErrorTask` become `request`. Any other code reading `.callback` on those tasks probably needs updating too. The behaviour stays the same: segments are joined with single spaces and trimmed, an empty `trans_result` posts nothing, and a missing `dst` adds an empty segment. A test should pin the joined output ("a" and "b" give "a b"), that nothing is posted for an empty array, and that a non-request item throws ClassCastException.